The shared time-formatting helper in com.basic.util that zero-pads each countdown field to two digits (turning [1, 5, 30] into ["01", "05", "30"]) is named pathZero. The name reads like a typo and says nothing about padding, so callers have to open the source to learn what it does. Please give it a name that says it pads with zeros, both as the LongArray extension and as the top-level function, including its JVM name. Update every caller in the room, video chat, small floating window and New Year activity code. Displayed times must not change.

The helper is a one-liner: LongArray.pathZero() maps each element through toString().padStart(2, '0'). A top-level pathZero(time: LongArray) delegates to it and carries @JvmName("pathZeroOf"). "path" is probably a misspelling of "pad", and it makes call sites like countdownHMS().pathZero() misleading to read. I want both overloads renamed to padZero, with the JvmName changed to padZeroOf so the Java-facing name stays consistent. A deprecated alias would keep old callers compiling. But every use I know of is inside this project, and an alias would just keep the bad name around, so I'll rename outright and fix all the callers at once.

In RoomUIVM, four places use the extension form: the "转恋爱" countdown, the female and male on-mic H:M:S labels, and the add-relation countdown. Each only needs the import and the call renamed. The clamping with max(0L, …), the seconds-to-milliseconds conversion and the colon joins stay exactly as they are. The same applies to NewYearActivityBLogic and VideoChatUIVM. In VideoChatUIVM I'll also rename the local pathZeroTime variable so the old spelling doesn't linger. VideoCallSmallWindowHelper uses the top-level function form in two places, and those get renamed too. The body of the function doesn't change, so behaviour stays identical. Any Java callers using pathZeroOf would break, so I still need to search the whole project, Java sources included, for remaining references before building.

A test should pin down the padding behaviour under the new name. [1, 5, 30] should become ["01", "05", "30"], and values that already have two or more digits should come through unchanged. The extension and the top-level function should give the same result. A compile of all affected modules is the main check that no caller was missed.